In ProductInfoSheet, the runnable that sets up the bottom sheet's peek height and background stores the parent's layout params in a variable named params2. The name says nothing about what the variable holds. It should have a descriptive name so the code is easier to read, with no change in behavior.

Right now the runnable takes the sheet view's parent and casts its layout params to CoordinatorLayout.LayoutParams. It stores them in params2 and then reads the BottomSheetBehavior from them, to set the peek height to the view's measured height and to set the parent's background color. The suffix "2" looks like leftover numbering and hints that some other params variable exists, which misleads the reader. I'm renaming it to parentParams because that matches the local `parent` it comes from.

This is a pure rename inside one local scope. The only other use is the getBehavior() call, and that gets updated too. The casts, the existing comment about the behavior cast failing, and the peek-height and background logic stay the same. Behavior does not change, so no new test is needed. The code only has to compile and the sheet should still open with the same peek height.